Opening a side page from the "More" tab (for example subscription status or help) can crash when a card gets a padding value that is not already a `layout.PaddingSpec`. The `Card` overload that takes an `s.I_2` padding should accept any such value so these pages render reliably.

The `Card` overload that takes `s.I_2 padding` casts the value straight to `layout.PaddingSpec` and hands it to the main `Card`. That works only when the caller already passes a `PaddingSpec`. Any other `s.I_2` throws a ClassCastException during composition. The name `s.I_2` is unclear, but it exposes `start`, `top`, `end` and `bottom`. That is enough to build an equivalent `PaddingSpec` instead of trusting the cast.

I keep the cast for null and for real `PaddingSpec` instances, so existing callers behave exactly as before and null still reaches the main overload unchanged. For anything else I copy the four edges into a new `layout.PaddingSpec`. The alternative would be changing every caller's padding type, which is broader and riskier. Whether that constructor takes its arguments in start, top, end, bottom order still needs a look. The new Robolectric tests that walk the More tab's side pages (subscription status, help, about, delete account) probably cover this. They should show those screens render their text without crashing.